The hint board in the Kings puzzle draws its square marks in its own way, separate from how the main board renders them. Its crowns, conflict rings and crossed-out dots can drift from the game's look and theme colours, and it ignores the solution's ruled-out squares that the main board's per-square rendering takes into account. A hint should show the board exactly as the player sees it: each square's mark drawn the same way as in play, with the region colours, pulsing hint tint and grid and region lines kept as they are.

Today `HintBody.invoke` puts one full-width, square `Draw.canvas` into the box, and `draw` does everything inside it. For each square it fills the region colour and, for squares in `selection.focus`, a tint wash at `0.45f * pulse`. It then looks at `board.marks`. A `SquareKind.BLOCKED` square gets a dot of radius `cell * 0.11f` in `0x8A000000`. A `SquareKind.KING` gets a crown through `KingsDraw.crown`, coloured either with the palette's error colour (if the square is in `conflicts`) or with the accent or border colour, and a conflicting king also gets a stroked ring of radius `cell * 0.42f`. After that come the thin and thick lines.

The problem is that this duplicates, and slightly reinvents, logic that `StateSwitchLambda` already owns for the playing board. That lambda picks ring colours from the board theme (classic highlight or palette highlight), uses `renderRing` for a king in conflict, and uses the solution to decide which squares to dot. The hint's hand-drawn version can't follow any of that, so the two boards can disagree.

I don't want to copy more of that logic into the canvas. Instead I'll keep the canvas for what only it does: region fills, the focus tint and the lines. On top of it I'll lay one small composable box per square that runs `StateSwitchLambda`. To do that I need the cell size in layout units, so the content becomes a `boxWithConstraints` with the same aspect-ratio modifier. Inside it the canvas fills the box, and the cell size is `maxWidth / n`, or zero when `n` is zero. Each square box is offset by column and row times cell and sized to cell, and it is centred so the lambda's drawing lands on the grid the canvas draws.

The inputs need care. `board.marks` holds the board's own enum, while the lambda wants a `CellState`. I'll map by ordinal, which assumes the two enums list their values in the same order. That probably holds, but I should check it. `conflicts` gets copied into a `LinkedHashSet` for the lambda. The `BoardTheme` comes from `LocalBoardTheme`, and `solution` is passed straight through. The loop sits in a replace group keyed on `n`, so a size change doesn't confuse the composer. The mark-drawing code goes away from `draw`, along with the `marks` and `dotColor` locals it no longer needs.

Two other places have to move with this. `StateSwitchLambda` draws a conflicting king by `renderRing` alone. The old hint drew the crown inside the ring, so `KingsDraw` kind 2 now has to draw the crown itself, in the ring's colour, or the king would vanish in the hint and in play alike. That is a guess from how the ring is used, and I'll note it as one. In `StateSwitchLambda`, the non-classic ring colour should come from `AppColors.of(boardTheme).highlight`. It currently reads a `ThemeDefaults.DEFAULT` that nothing appears to back, and that read was unused anyway, so I'll null it.

A test should check four things. A hinted board with a conflicting king shows a ring with a crown inside it in the theme's ring colour. Crossed-out squares show dots where the lambda decides, not where the old fixed rule did. The focus tint and region borders still draw underneath the marks. The per-square boxes line up with the grid lines at more than one board size, and an empty board (`n` of zero) composes without dividing by zero.